The assignment edit screen's binding base class no longer lines up with the concrete binding that extends it, so the build breaks. The course block header is typed as an older course block binding, but the screen now includes the shared course block detail layout. Several bindable values carry names or types that the subclass does not use, and many values the subclass sets or overrides are missing entirely. The base class should match what the subclass expects: the right header type, the right names and types, and every member it relies on, so the screen compiles and binds again.

Right now ClazzAssignmentEditBinding declares courseBlockHeader as app.databinding.CourseBlockEditBinding, both as the public final field and as a constructor parameter. The assignment edit layout now includes the common course block detail layout, whose binding is ItemCourseBlockCommonDetailBinding. That class has its own views, such as the deadline, grace period and max points inputs, and its own bindables, such as courseBlock, startTime and deadlineTime. The subclass passes that binding to the constructor and reads its views through courseBlockHeader, so the field type and the matching constructor parameter both have to change to the new binding.

The second problem is naming. A number of bindables still use the m prefix, namely mPresenter, mTitle, mStartDate, mEndDate, mMaxPoints, mWeight, mGradingOptions and mWeightOptions, while the subclass assigns them as presenter, title, startDate and so on. I plan to rename these in place rather than add unprefixed copies beside them. Copies would leave two fields holding the same value, and one of them would silently stay at its default. I am leaving mEntity, mCgs, mSubmission, mGroupSetList, mSubmssionTypeList, mMarkingTypeOptions and mGroupEditable alone. Those names are probably still what the subclass uses, and renaming them without checking would just move the breakage somewhere else.

mGroupSet is more than a rename. It is a long today, but the subclass treats it as the group set object, so it becomes groupSet of type com.ustadmobile.lib.db.entities.CourseGroupSet. That leaves mCgs and groupSet with the same type. I keep both, because the subclass may still use mCgs, but the layout expressions need a look to confirm which one each binding expression reads.

Then there are the members the subclass sets or overrides that the base lacks entirely. For the form they are weightType, gradingType and markingType as ints, groupId and submissionId as longs, and the start and end label and text strings. The option lists are markingOptions, groupOptions and submissionOptions. The two CompoundButton.OnCheckedChangeListener fields are groupChangeListener and lateChangeListener. The flags are groupEnabled, submissionEnabled and lateEnabled, plus pointsLabel and courseBlock as a CourseBlockWithEntity. The course block title, text and hint are forwarded into the included binding, so they go in as abstract setters, setCourseBlockTitle, setCourseBlockText and setCourseBlockHint, rather than as fields. The subclass supplies those setters.

There are some edge cases. lateEnabled is a boxed Boolean, not boolean, so it can be null. Any binding expression or subclass code that unboxes it must allow for that, or it will throw before the value is set. The primitive fields read as 0 or false until their setters run, so a 0 in groupId or submissionId cannot tell an unset value apart from an id of 0. The other bindings that move to the shared course block detail binding and the renamed option callback type may also touch this screen's fragment. Any fragment code that referred to the old field names, or to CourseBlockEditBinding, needs updating along with this class.

For testing, the first check is simply that the concrete subclass compiles against this base, since every mismatch shows up there. Beyond that, a test should inflate the assignment edit layout and assert that courseBlockHeader is an ItemCourseBlockCommonDetailBinding. It should set the presenter, groupSet, lateEnabled including null, and the course block title, text and hint, then confirm that the header's views show the forwarded strings.